Text labels can only be aligned left, right, top, bottom or centred; there is no way to ask for text that fills the full width. Point sizes and marker types also cannot be used by the shared choosers that work on item metadata, so dialogs must special-case them.

Today TextAlign offers LEFT, RIGHT, TOP, BOTTOM, HCENTER and VCENTER only, so a label cannot request full alignment. I add FULL at the end of the enum so the ordinals of the existing values do not shift, in case anything stores or compares them. Every switch or lookup over TextAlign then needs a look. A switch without a default would silently ignore FULL, so the layout code has to handle it explicitly.

Size and MarkerType each already carry a resource key and a short code, such as "SIZE_VERY_SMALL"/"VS" and "MARKER_ARROW"/"AR". They do not share a type, though, so generic UI pieces such as the point size box in the path properties dialog cannot treat them uniformly. Making both enums implement ItemMeta lets them plug into that shared path with no wrapper class. I still need to confirm that each enum provides the accessors ItemMeta requires. A test should check that FULL comes after the existing values, and that every Size and MarkerType constant works as an ItemMeta and returns its key and code.